Drawables are loaded through several near-identical "DrawableCache" helpers. Each is imported from a different package depending on the screen: the splash screen, station lists, preferences, the navigation drawer listeners, the point finder, the info page and others. This is confusing to maintain, and it is unclear which helper is the right one or how they differ. Every screen should load drawables from resources in one standard, platform-supported way, with the same icons as today, so the private helpers can eventually be dropped.

The splash screen builds a properties map that the rest of the app reads by string key. Map markers go in as BitmapDescriptors from BitmapDescriptorFactory.fromResource. Line colours come from context.getResources().getColor. The plain Drawables come from DrawableCache.getDrawable: the current-place icon, the three direction icons, and the action-bar icon and plan drawable for bus, trolley and tram. That DrawableCache is imported from support.compat.content.drawable. Other files reach classes of the same name from compat.content.res.drawable, ui.res, ui.res.compat.drawable, app.compat and lib.support.content.compat. I can't tell from the call sites whether these really cache, or whether they behave the same. That uncertainty is the problem.

The support library already has ContextCompat.getDrawable(Context, int). It takes the same arguments as every one of these call sites, so each call swaps one for one. It also smooths over the API-level differences in how drawables are resolved, which is probably why these helpers were written in the first place. I could instead pick one DrawableCache variant and point every import at it. That would still leave custom code with unclear behaviour, so I'd rather depend on the library class. The support-v4 dependency probably needs to be confirmed in the build setup, though other code may already use it.

One edge case concerns shared instances. If any DrawableCache returned the same Drawable object for repeated requests, the switch changes behaviour: ContextCompat hands back a new Drawable per call. For the splash map that should be harmless, even better, because each key gets its own instance. Any consumer that mutates a drawable from the map, for example by tinting or changing bounds, would no longer affect other holders. I'll check consumers of keys like "bus-drawable" and the action-bar icons. Nothing else in the map changes. The mix of context and SplashScreen.this as the context argument stays, and so do the getColor calls and the bitmap descriptors, including map_on_sajat_hely, which is used both as a bitmap and as a drawable.

Every other call site needs the same swap. In VirtualStationFragment I also want to replace the terse w() and e() calls with getResources() and getActivity(), since their names are unclear, and VirtualStationFavoriteUpdater's fragment.e() calls become fragment.getActivity(). In fragments, getActivity() can return null when detached, and ContextCompat.getDrawable would then fail. The drawer listeners and the favourite updater run from callbacks, so that risk is worth keeping in mind, though the move doesn't widen it if e() returned the host activity. After the swap, the DrawableCache classes may have no references left. Whether to delete them still needs a look across the whole project.

The resource ids must stay exactly as they are. The point finder's conditional between plan_a and plan_b, and the drawer's arrow_up_blue and arrow_down_blue pairing, keep their logic unchanged. Only the loader changes.

A test should pin down that, after the splash screen's setup runs, each drawable key holds a non-null Drawable. That covers current-place-drawable, direction-from-icon, direction-to-icon, direction-round-icon, and the action-bar-icon and drawable entries for bus, trolley and tram. Where practical, it should check that each entry matches its expected resource. For fragments, a check that the toolbar icon is set on refreshContent, and that the favourite icon flips between fav_yellow and fav_blue, would catch a wrong id or context slipping in during the swap.